The checkout and help-support code still reaches helpers through older locations. The `then` extension and other view extensions come from `app.core`. The JSON mapper is reached through `app.net.request.JsonMapperHolder`, sometimes as `JsonMapperHolder.get()` and sometimes as `JsonMapperHolder.JsonMapper.get()`. Settings are read through `app.settings2.NNSettings` or `app.framework.kit.settings.strings`. Each file should use the consolidated locations: the framework's nnbase extensions, `app.net.util.JsonMapper`, and the `com.ixnevia.android.utils` settings functions. Behaviour, including the empty-list fallback when a setting can't be parsed, must stay exactly the same.

Right now `PickupStoreCallback` parses the `PickupCollectionPhoneNumberValidationErrors` setting as a JSON string list. It builds the collection type from `JsonMapperHolder.get().typeFactory` and reads the string through `NNSettings.NNSettingsString`. Inside a try/catch, a parse failure leaves `notRequiredErrors` empty. If the response carries one of those errors, it reports `InvalidPickupMobileNumberErrorMessage` and sets the phone state using `then`. Otherwise it reports `DefaultApiErrorMessage`.

The need is consistency rather than a bug. Callers use four different ways to reach the mapper and settings, so they depend on holder and wrapper types. I'm moving every call site to the same direct imports: `JsonMapper.get()` from `app.net.util`, top-level `NNSettingsString` and `NNSettingsInt` from `com.ixnevia.android.utils`, and the nnbase `then`, `gone`, `showIf` and `layoutInflater`. I could have added an alias in the old holder, but that would keep the indirection alive. Changing the imports and call sites directly is mechanical and easy to review.

The same edit has to go into `PaymentMethodsResponseHandler`, `PaymentMethodAdapter` and `NewsletterOptionsLoader`, and into any other file still importing the old paths. A project-wide search should catch those. The old packages can probably only be dropped once nothing references them. I still need to check that the new `JsonMapper.get()` returns the same configured mapper, so parsing behaves the same, and that the new `NNSettingsString` returns an empty string for missing keys as before. A test should confirm three things: a malformed error-code setting still yields the generic error path, a listed error code still produces the invalid-mobile message, and a blank fake mobile number still gives `RequiredStateProvider`.